The ledger statement report screen builds its table rows and header in code, but the local TextView names do not match what they show. The cell that shows the voucher number is called id_sales. The one showing the type is called id_amount1. The header cell labelled "Debit" is called txt_name, and the one labelled "Balance" is called txt_aktif. Anyone changing a column has to read each setText call to work out which view is which, and that makes mistakes easy. The names should describe each column's content, with no change to what the report displays. This is part of a wider naming cleanup across the app's table screens.

The report builds a TableLayout by hand. For each ledger entry, a row method creates TextViews in turn for the date, VoucherNo, Type, AccountName and Paymode, then credit, debit and balance, and adds each one to tbrow1. A separate header method builds the bold title row: "Type", "Account", "Paymode", "Credit", "Debit" and "Balance". Every view takes its typeface from tv_date_sale and is added to row. Both methods work. The trouble is that the variable names seem to have been copied from a sales screen and never changed.

In the data row, id_sales holds the voucher number, id_amount1 holds the type, id_payname holds the account name and id_amount_pay1 holds the paymode. In the header the names drift further. tv_amount is the "Type" header, txt_pay_name is "Account" and txt_pay_type is "Paymode". txt_amount_pay_type is "Credit", txt_name is "Debit", and the meaning of txt_aktif, which holds "Balance", is unclear. None of this is a runtime bug. It is a readability problem, and it will cause a wrong edit sooner or later.

I am keeping the fix to renaming. A helper that builds a styled cell from text and gravity would remove a lot of repetition, and the code clearly invites one. But it would change the code's structure in a pass that is meant only to make names match columns, and the other screens in this cleanup are getting plain renames too. The naming scheme follows those screens. Data cells use a txt_ prefix: txt_voucher_no, txt_type, txt_account and txt_paymode. Header cells use hdr_: hdr_type, hdr_account, hdr_paymode, hdr_credit, hdr_debit and hdr_balance. I am leaving alone the views whose names already roughly fit, or that sit outside this section. These include id_date_sales123, id_sales_cr, tv_sales and tv_date_sale, which is still the typeface source for the header cells.

The edge cases are all about scope. Each name is local to its method, so nothing outside the method can refer to it. The data-row views are declared inside the per-row block, so a new name must not clash with another local there. Before settling on txt_type and txt_account, I need to check that no other variable in that block already uses those names. The header method has a local named row, and the hdr_ names do not collide with it. The setText strings, including the trailing spaces, must stay exactly the same. So must the calls to setGravity, setTextColor and setTypeface and the order of the addView calls, because column order is what lines the data up under the headers.

No other file depends on these names, since they are locals. Nothing else in this file needs to change unless a later statement in the same scope refers to one of the old names. I still need to look through the rest of each method for any such reference.

A test should check that the report looks exactly the same as before. It should confirm the header row reads Type, Account, Paymode, Credit, Debit and Balance in that order. It should also confirm that each data row puts the voucher number, type, account and paymode in the same positions as before. A snapshot of the child views' text for both the header and the data rows would catch any reordering or dropped cell introduced by the rename.